The red special stone shovel has two tier values swapped. Its m_6624_ returns 15f where 10f is wanted, and its m_6601_ returns 10 where 15 is wanted. This makes the shovel mine and enchant differently from its intended design. It should return 10f and 15, and a test should keep those values from drifting again.

In RedSpecialStoneShovelItem the anonymous Tier returns 15f from m_6624_ and 10 from m_6601_, and those two look swapped. The comment above the super call says that 15f and 2.5f are the only values that differ from the red special stone pickaxe tier. Once the swap is fixed, m_6624_ returns 10f and probably matches the pickaxe again, so the comment would be wrong unless it says that only 2.5f differs. I still need to check the pickaxe's values before relying on that. The other tier methods, such as m_6609_ returning 1380, stay as they are.

For coverage, ToolsTest already looks up items by name and checks their fields. I'll fetch "red_special_stone_shovel", cast it to TieredItem so its tier is reachable, and assert that m_6624_ is 10f and m_6601_ is 15. That pins both values, so a future swap would fail the test. The test also needs the TieredItem import.